The live/random-room screen keeps its view binding in a field whose type lives in an unrelated Google ads package and whose views have one-letter names like o, j, p and n. Nobody can tell which view is the toolbar, the retry button or the overlay without checking the layout, and the screen is tied to an ads-library class it has nothing to do with. The screen should use a project-owned binding for its shared video-list layout, where every view has a readable name. Its behaviour, including back-press and banner loading, should stay exactly as it is now.

Right now `Live_Activity` holds `public a30 binding`, imported from `com.google.android.gms.internal.ads`. It creates it with `a30.b(getLayoutInflater())` and sets the content with `binding.a()`. Every view is reached through a one-letter field and cast to its concrete type. `o` is refreshed as a `SwipeRefreshLayout`, `p` is used as the `Toolbar`, and `n` is the `RecyclerView`. `m` is the empty-state `LinearLayout`, `i` gets the retry listener and `q` gets the scroll-to-top listener. `j` is the overlay that `onBackPressed` checks and hides before calling `openPlayer()`, and `c` through `g` are the five banner containers handed to `AdBannerHolder`. The code works, but the meaning of each letter lives only in my head. The class also sits in a foreign package, so the screen depends on an internal ads type.

The other list screens use the same binding (`Cat_Select`, `Download_Activity`, `Like_Activity`), and they are all moving to `databinding.VideoListActivityBinding`. Its fields are `swipeRefreshLayout`, `toolbar`, `recyclerview`, `novideo`, `btnRetry`, `topMove`, `customAds`, `bannerAds`, `bannerCustom`, `bannerAdmob`, `bannerFb` and `bannerUnity`, with `inflate(LayoutInflater)` and `getRoot()`. I'll switch this activity to that class too. I won't add a separate binding for this screen, because one shared class keeps the screens consistent. I'll keep the existing casts so nothing about runtime types changes, and call sites stay a pure rename.

The risk is getting the letter-to-name mapping wrong. The letters don't map the same way in every caller. In `Cat_Select` the overlay it hides on back is `binding.k`, but here the overlay is `binding.j`, and `i` is the retry button. That is probably because the layout inflated through `a30.b` differs from the one `Cat_Select` builds by hand with a filter button. So I won't copy a mapping from another screen. I'll map each use by its role in this file: the view whose visibility gates `openPlayer()` is `customAds`, and the view with the retry click listener (index 0) is `btnRetry`. I also need to confirm that the layout `inflate` uses here really contains every view this screen touches.

The banner order needs the same care. `AdBannerHolder` is called with d, e, c, f, g, not alphabetically. The new arguments must keep that order: `bannerAds`, `bannerCustom`, `bannerAdmob`, `bannerFb`, `bannerUnity`. Reordering them would quietly put an ad network's content into the wrong container. The title "Random Room", the preference handling, the two scroll listeners, the refresh listener, and the rule that the adapter is attached only when `items` is not empty all stay as they are.

Beyond this file, every remaining reference to `a30` in the project needs a look, along with any helper that reaches into `binding` on this activity's behalf, such as `LiveClickListener`, `RecyclerScrollListener`, `CatLayoutHelper`, `VideoActionHandler` or `DelegateHolder`. Any of them that reads `binding.o`, `binding.n` and similar fields will fail to compile until renamed. The compiler will catch the renames, but it won't catch two views that share a type being swapped.

For tests, I want the activity to inflate and start without a `ClassCastException`. The toolbar should show "Random Room" and the refresh spinner should start when loading begins. A back press with the overlay visible should hide it and open the player without finishing the activity, and a second back press should finish it. Tapping retry and the top-move icon should fire their respective actions. Each banner slot should receive its intended network.